The structure-by-item lookup lists the same structure several times for one item whenever several of its blocks share that display item, as with torches in a village. Each structure should appear once per item. Also, placement types other than random spread and concentric rings show unreadable text in the Placement generation detail. They should show a readable name, for example "Spiral".

When `StructureAnalysisService` builds the reverse index, it appends `info.id()` to the item's list once for every `MaterialInfo` with that item id. The old comment admits this: different blocks can share one display item, so a village with two torch variants ends up listed twice under torch. The list is later sorted by id, but sorting does not remove duplicates. I'll check `ids.contains(info.id())` before adding. A linear `contains` is fine because the lists are short, and keeping a `List` avoids touching the later sort step and the lookup's return type. A set-then-copy step would also work, but it adds a conversion for no real benefit.

The placement fallback currently returns `titleCase(placement.type().toString())`. A placement type probably has no meaningful `toString`, so the text is unreadable. The registry key from `BuiltInRegistries.STRUCTURE_PLACEMENT` is the stable, readable identity, and `readableName` already turns ids into display text. The tests should pin a single torch entry for the village. The test fixture also needs a structure set with an extra placement type, apparently in The End, so the Placement detail ends with "; Spiral" and the Dimension detail includes The End.